Two tests in the object manager test class repeat the same setup: logging on to the same address, creating the "Cart" and "Order" objects with the same codes, and opening the object manager. This wastes time and may clash on those codes. I want the close-tab-shortcut check to run as a continuation of the preceding test, with the setup done once. A failure should still clearly say what broke.

The preceding test ends by waiting until `order` is the selected item in the content selector. The close-tab test then starts over. It logs on again to 127.0.0.18 and creates Cart and Order again with the codes portal.cart and portal.order. It reopens OBJECT_MANAGER, finds the `ObjectTabbedEditor` and calls `showItem` for cart and then order. The result is the same state the earlier test already reached. After that it right-clicks the first tab to raise the popup, clears the menu selection, fires "features.closeTab" and expects `cart` to be selected. Creating objects with the same codes twice in one run may conflict, and the repeated logon and object creation cost time for nothing.

My plan is to drop the second test's setup and its `@Test` boundary so its body follows on from the earlier test. The earlier test probably already holds `session`, `cart`, `order`, `manager` and `tabs` in scope, because the carried-over code uses them; I should confirm that `tabs` is declared there before merging. Since order is already selected and both tabs are open, the `showItem` calls are redundant. Closing the selected order tab should still leave cart selected. Folding the tests together loses the descriptive test name. So I'll put that sentence in as the `assertEquals` message, so a failure still says that the close-tab shortcut must close the selected tab once the tab popup is dismissed.